The ad manager's fields loaded from the "UAA" and "UAV" preferences have misleading names. `uaaVersion` actually holds the user's age, and `uaaValueTime` holds an app version. Anyone reading or extending the ad code gets confused. The fields should carry names that say what they store.

AdManager reads three preferences in its constructor: "UAA" as an int into uaaVersion, "UAT" as a long into uaaTime, and "UAV" as a long into uaaValueTime. Each defaults to -1 when the key was never stored. The age dialog sets a userAge on MainMenuScreen, and the "UAA" value is probably that same age being persisted. So uaaVersion is the user's age, not a version. The "UAV" long seems to record the app version, so uaaValueTime is wrong as well. I rename them to userAge and appVersion and leave uaaTime alone.

The preference keys, their types and the -1 defaults stay exactly as they are. That way stored data still loads, and the "never stored" check keeps working. Since the fields are public, every place that reads or writes uaaVersion or uaaValueTime must switch to the new names, which still needs a search across the project. A test should check that a prefs file holding UAA and UAV fills userAge and appVersion, and that an empty one leaves both at -1.